The share screen's error dialog in Share2SunActivity builds its AlertDialog through short, opaque method names (h, p, m, j, a). Readers cannot tell which call sets the title, message or buttons. The dialog should read clearly and say what each call does. It should keep the same text and the same behaviour.

Today the error runnable creates an AlertDialog.Builder and calls h(error), p("Nicht möglich"), m("Teilen abbrechen", listener), j("andere Option wählen", null) and then a().show(). Those names make no sense on their own. From the arguments they clearly map to setMessage, setTitle, setPositiveButton, setNegativeButton and create. Similar short names show up in InterestDialog, ProfileMainFragment and CompareFragment (k(), t(), r0, z0), and they get the same treatment there. So this is one consistent rename across the project, not a local fix. I keep the strings, the listener that calls finish(), the null negative listener and the surrounding try/catch exactly as they are.

The risk is mapping a letter to the wrong method, for example swapping title and message or positive and negative. A quick check should pin this down: trigger the error path and confirm that "Nicht möglich" is the title and the error text is the body. "Teilen abbrechen" should close the activity, and "andere Option wählen" should only dismiss the dialog.